Tests that need Glide's background image decoding to finish before asserting have no shared way to wait for it. HomeListTest keeps its own private polling loop, while the language screen test only checks the adapter count and never confirms the flags render. Image-dependent tests across packages should be able to wait for rendered pictures the same way.

Right now HomeListTest has a private idleUntil that loops up to a 10-second deadline, idling the main looper and sleeping 20 ms between checks, then asserts the condition. That helper is needed because Glide decodes off the main thread, so a single idle() isn't enough. LanguageFragmentTest and the new BindingsTest also need to wait for images, and copying the loop into each would drift. The shared test helpers file already has launchMain and idle, so I'm moving idleUntil there as a public top-level function. Its loop body can call the existing idle() rather than repeating shadowOf(Looper.getMainLooper()).idle().

Keeping the timeout and the final assertTrue means a condition that never holds fails clearly instead of hanging. HomeListTest drops its private copy, and its imports probably need cleanup. LanguageFragmentTest should wait until all 7 rows are laid out and each imvFlag has a non-null drawable, rather than only checking the adapter's itemCount.